The networking layer, including MicroCallbackWrapper and the service interfaces, is written against unclear single-letter types such as m.d_2, m.f_2 and m.t, with accessors like response.a(). That makes the code hard to read and to maintain. It should use the standard Retrofit types and annotations it actually depends on, and callback and service behaviour should not change.

MicroCallbackWrapper currently implements f_2<MicroResult<R>>. Its onFailure and onResponse take d_2 and t parameters, and it reads the body through response.a(). Judging by how they are used (call.request().url(), a nullable body, the onFailure/onResponse pair), these are probably Retrofit's Call, Callback and Response under unclear names. I want to move the imports to retrofit2.Call, Callback and Response, rename the parameter types to match, and replace response.a() with response.body().

The behaviour should stay the same. onFailure still logs the URL with the throwable message, or an empty string if the throwable is null, and then reports NETWORK_ERROR. onResponse still gets a possibly null body and treats domain codes 200 and 2000 as success. mCallBack still has to be non-null. This can't be done for one file alone. The service interfaces such as MicroUserService and ComLiveService need the same switch to retrofit2.http annotations (POST, GET, Body, HeaderMap, Field, FormUrlEncoded). Their LiveData return types also need a call adapter factory registered on the Retrofit builder, and I should check where that builder is set up. A test should check that a 200 or 2000 body reaches success, a null body goes to the fail path, and a failure with a null throwable reports NETWORK_ERROR without throwing.